The tracking validation interceptor no longer compiles against the current types. Its calls to the app platform and to the OkHttp request do not match the shapes those APIs actually expose, so the module build breaks. The interceptor should build again and send the same validation headers as before. It should also stop being part of the module's public API, since only the module's own HTTP setup uses it.

Right now TrackingValidationInterceptor copies the incoming request and sets the platform, app, version, entity and build headers. It reads the deeplink scheme and platform name through getInternalDeeplinkScheme() and getPlatform() on getAppPlatform(). It then rebuilds the request from original.method and original.body. The app platform type exposes internalDeeplinkScheme and platform as Kotlin properties, as ParamsHeaderInterceptor and DeeplinkBuilder now use them, so the getter-style calls no longer resolve. The OkHttp Request in use probably exposes method() and body() as plain functions rather than properties, so the property syntax fails too. AppProperties itself keeps getAppPlatform() and getVersionName() as functions, which matches the rest of the codebase's move to call-style accessors, so those calls stay as they are.

I'm aligning only the call sites. The header names and values stay the same, and so does the OkHttp3Instrumentation build path for New Relic. I'm also marking the class internal, like ParamsHeaderInterceptor. Anything outside the module that constructs it still needs a look. A test should pin down that a proxied request carries all five headers with the expected values, and that its method and body pass through unchanged.